Making an actor respond to touches currently goes through several differently named calls. Depending on the caller it is addTouchTarget on the input manager, or addSprite, activate or hideItem on a scene, camera, stage or actor pool. Each tutorial page's close button is wired up with one of these names, and game callbacks use the others. Anyone reading or extending the touch handling has to work out whether these names really differ. The operation should have one consistently named entry point everywhere, with each tutorial page's NEXT button still responding to taps exactly as it does now.

In each tutorial step method of TutorialScreen, the close button is set up the same way. generalCloseButton gets layer 2 and a scale center at half its width and height. It is added to the stage with stage.addActor, then handed to inputManager.addTouchTarget so taps on it are delivered. A NEXT > label is then centred over it. This pattern repeats in six step methods. Elsewhere in the project the same idea, putting an actor into a touch-handling collection, goes by addSprite, activate and hideItem, depending on the owner object.

The problem is naming, not behaviour. These call sites probably all mean "this actor should now receive touch input", but four names make that hard to see. It is also easy to assume that hideItem hides something. I want one name, registerTouchArea, that describes what the call is for. I will switch every caller to it: the six tutorial call sites here, plus the callbacks such as ResultSequenceCallback, StageUnlockCallback, ResetTilesCallback, ExitClickHandler, TapItemsListener and EnableItemsListener. I could have kept addTouchTarget and renamed the others to match. But "register a touch area" reads better at the pool and scene call sites, where the receiver is not obviously an input manager.

In this file the change is mechanical. Only the call on inputManager changes; the stage.addActor call, the layer, the scale center and the label placement stay as they are. One thing to watch: these tutorial call sites do not check whether the button is already registered, while all of the callbacks guard with a contains check first. Those guards look at different collections depending on the caller: activeSprites, contents or hiddenItems. I still need to confirm that registerTouchArea, on each owner type, behaves the same as the method it replaces. I also need to confirm that the collection each guard checks is still the one the registration fills. Otherwise a guard could stop preventing double registration. Comments that still name hideItem, such as the one in EnableItemsListener, should probably be updated too.

Beyond the visible callers, the declarations of the old methods on the input manager and on the scene, camera, stage and pool classes need to be renamed or merged. Any remaining callers in files I have not touched must then be found. Compiling the whole project after removing the old names is the reliable way to catch stragglers, rather than trusting a text search.

A test should pin down that on every tutorial page the NEXT button receives a tap and advances the tutorial, including the last page where the label text is replaced. It should also check that re-running a callback like ResetTilesCallback or the button-restoring handlers leaves each actor registered exactly once. Finally, it should check that the conditional cases still respect their conditions: button 6 only while hidden or visible, as the respective code checks, and sprite 11 only when enabled.